Restarting the active-rental poll leaves the earlier poll running, so several polls can run at once. Returning a car also starts a request that nothing cancels when the screen's view model is cleared. Each restart should leave a single live poll, and the return request should be cancelled when the view model goes away.

Right now checkRental handles an existing rentalSubscription by adding it to disposables. That only registers it for later cleanup; it does not stop it. Each call to checkRental then subscribes to checkActiveRentalUseCase.startPolling() again. Old polls keep running until the view model clears, and they all deliver results on the main thread. What I want is to dispose the previous subscription before starting the new one. The null-safe call still skips the first run, when nothing has been stored yet. I'll check that the new disposable is still assigned to rentalSubscription and tracked further down, so the next call can dispose it and clearing still covers it.

In returnCurrentCar, the result of endRentalUseCase.endRental(...).subscribe is thrown away. If the view model clears mid-request, the success handler or ReturnCarErrorConsumer can still run against it. I'll keep the disposable and register it with disposables.addDisposable so it follows the same lifecycle. I need to confirm addDisposable exists on that container and behaves like add.

Tests should check two things. Calling checkRental twice leaves only one active poll subscription. Clearing the view model during a pending return stops onSuccess from being invoked.